The Excel-to-PDF converter is hard to read and raises a stream of compiler and IDE warnings. It has unused imports and locals, a null check that can never be true, and casts that do nothing. It also compares against bare numbers (1, 2, 3, 400, 0) whose meaning only a comment explains. Some variable names are misleading too. I want this cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: fonts, boldness detection, borders, colspans and the logo placement should render as before.

Right now the converter builds its four Times 8 pt fonts by passing the raw styles 1, 2 and 3, and a Javadoc comment has to explain that these mean bold, italic and bold-italic. Boldness is detected with getBoldweight() > 400, again explained by a comment. Border handling tests each side's style against 0. All of these numbers have named constants in the libraries already in use. iText's Font has BOLD, ITALIC and BOLDITALIC. HSSFFont has BOLDWEIGHT_NORMAL. CellStyle has BORDER_NONE. As far as I know, those constants hold exactly 1, 2, 3, 400 and 0, so switching to them changes nothing at runtime. I should still confirm this against the library versions the project builds with. The comments then shrink to the part that is not obvious, such as "any weight heavier than normal counts as bold".

Several pieces of code are dead. In setCellColSpan, listaParent is created and never used. That is the only reason ArrayList and List are imported. In the logo code, left, right, top and bottom are read from the picture anchor and then dropped, and half_page is computed after document.add and also dropped. The check if(fos == null) return f; comes right after new FileOutputStream(f). A constructor never returns null, so the branch can never run. I'll remove all of these, along with the two unused imports. Iterator stays, since something in the file probably still uses it; I'll check before touching it.

There are also some small readability fixes. The stream opened from completename is called myFileSystem, but it is a plain FileInputStream, so myInput fits better. The paragraph builder stores its result in p only to return it on the next line, so it can return the new Paragraph directly. The cast to HSSFPictureData on getAllPictures().get(...) is probably redundant, because HSSFWorkbook's list is already typed that way. I'll drop it and let the compiler confirm.

I'm deliberately not touching the behaviour that the comments point out. Numeric cells still throw from getStringCellValue. Any styled border side still keeps iText's default width. The logo is still scaled to 120 by 100 and placed at 110 from the left. The stream opened in the constructor is still never closed. Each of these deserves its own change, and mixing them into a cleanup would make the cleanup harder to review and its behaviour harder to vouch for. The same goes for the picture-index "- 1" lookup. I keep it exactly as it is.

The same warning cleanup runs through the files next to this one. ExcelExporter casts iter.next() on an already typed Iterator<Drawable<HSSFWorkbook>>. ExcelTemplate casts rows, cells and CellContainers from typed iterators, and uses unclear names like fs for a sheet and row1 for the product row. I'll drop those casts and rename to sheet and productRow there too, so the Excel export package ends up consistent. None of this alters control flow.

For testing, the goal is to show that nothing changed. A converter run on a template with bold, italic, bold-italic and plain string cells should give the same fonts as before. A heavy-weight font should count as bold and a normal-weight one should not. Sides with no border style should get width 0, and styled sides should keep the default. Merged regions should still produce the same colspans. Comparing the PDF from a known workbook before and after, together with a clean compile with no unused-variable or redundant-cast warnings, would cover it.